The splash-ad tests in AdxApiImplTest each build a SplashAd by hand. They call getSplashAd on the host, then set the slot id, the container view and the event listener, one line at a time. This same block appears in several tests. It is noisy, and it is easy to leave out a step. In the invalid-slot test the splash is built with only a slot id, and neither the container nor the listener is set. I want splash setup to be uniform and short across these tests, and the same scenarios and assertions must still be checked.

Right now every splash test except the invalid-slot one calls api.getSplashAd(host), then setSlotId, setContainerView and setOnAdEventListener, and only then load. The tests csjSplashShowsThenTimesOver and gdtSplashClosesOnSkipAndOnDismiss each repeat this sequence, and the gdt test does it twice: once for the skip-view ad and once for the timed ad logged to a separate EventLog. The invalid-slot test is different. It only sets the slot id on "page_video" before asserting that load throws, so it does not build its ad the same way as the others. There is already a nativeAd helper in this class that returns a configured ad, so this repetition stands out.

I'll add a private splashAd(slotId, events) helper next to the native one. It gets the ad from the host, sets the slot id, sets the shared container and sets the given listener, then returns the ad without loading it. I leave loading to the caller because the gdt skip test has to call setSkipView between configuration and load. If the helper loaded the ad itself, that test could not use it. The listener is a parameter, not always the shared log, because the timed gdt case records to its own EventLog called second.

In the invalid-slot test I'll move construction inside the assertThrows lambda, matching the nativeAd line just above it, and pass log. That test's ad now also gets a container and a listener, which it did not have before. I need to confirm it still throws for "page_video" with these set. I also need to confirm that it adds no events to log that would break the assertion on log.events, which comes before it. The events list is compared before this call, so an extra entry afterward would not affect that check.

The tests keep their existing assertions: the event sequences for csj and gdt, the skip button visibility, the onClosed after a skip, and the onClosed after idling three seconds. No production code changes, so the refactored tests should pass exactly as before.